The playlist screens build most of their fixed labels, titles and icons ad hoc, passing literal strings to generic text, label and icon helpers. The app already has dedicated composable bodies for this content in PlaylistDialogContent and MusicDialogRenderer, so the two can drift apart. Some content is also missing. The saved-playlists list has no heading. The import dialog shows neither the sources it can read nor a progress row while an import runs. The screens should render the shared bodies wherever one exists, so every playlist dialog, button and header looks and reads the same.

Today most of the static fields in PlaylistLambdas are built through its own helpers: icon(name, description), label(text) and text(text), each given a literal string. These include the back and edit icons, the multi-select and play-all labels, the search placeholder and leading icon, and the import, create and delete dialog titles. Several neighbouring composables call PlaylistLambdas.label, icon and text inline inside their invoke methods. That builds a fresh wrapper on every composition, with the string repeated at each call site: the clear icon, the cancel, delete, create, confirm and import buttons, and the exit-multi-select icon. The dedicated bodies in PlaylistDialogContent and MusicDialogRenderer already pick content by an integer kind, so the helper calls duplicate them.

I will replace each field with a yu wrapping the matching body: PlaylistDialogContent 1, 2, 3, 4, 6, 10 and 13, and MusicDialogRenderer 16 and 17. Each gets its own key, running from -1330433119 up to -1330433111, and false as the third argument. Call sites that only need a button body, such as ClearButtonContent, SelectionBarContent, CreateConfirmContent, QuadContent and DismissButtonContent, get a plain new PlaylistDialogContent or MusicDialogRenderer of the right kind. I prefer this to extending the helpers, which would only keep the strings scattered. deleteDialogIcon, renameDialogIcon and renameDialogTitle stay on the helpers for now, probably because I haven't settled on a matching body for them.

Some edge cases need care. ClearButtonContent's cancel button varies by kind. Kind 13 maps to renderer 21, kind 15 to 24, and every other kind to 22. ConfirmButtonContent used to switch its label between importing and import based on busy. It will now always pass renderer 13, so I need to check that this body shows the busy state itself or the label loses that cue. The import dialog gains a sources row (PlaylistDialogContent 7) above the field and uses PlaylistDialogContent 8 as the placeholder. A progress row (PlaylistDialogContent 9) appears only when busy. It sits inside a replace group whose key depends on busy, so the slot table stays consistent when busy flips. PlaylistScreenContent gets a heading (PlaylistDialogContent 11) after the create and import buttons, before the empty-list message.

Tests should check several things. Each replaced field should render its body's content. The cancel button should differ by kind as mapped above. The import dialog should show progress only while busy and recompose cleanly when busy toggles. The heading should appear whether or not the playlist list is empty.